During device setup, two steps misbehave. On the link screen, tapping Link without a password asks for one, but pressing the keyboard's Done key in the password field probably does not give the same prompt, so users may get no feedback. Later, when the guide joins the new device's own access point, that network is open, yet it needs to be joined with no key at all. Both should work reliably, and the setup tests should cover them so they do not regress.

The setup tests already check that clicking btn_config with an empty password shows the input_password toast, and that the guide moves from AddDevGuide2Activity to AddDevGuide3Activity after iv_next and joining the device's AP. Neither case looks at the keyboard path or at how the AP network is configured. So the editor-action handling on the pass field, and the key-management settings used for the device's open access point, can go wrong without any test failing. I still need to look at the activity code to confirm what each path does today.

For the password case, I call onEditorAction(EditorInfo.IME_ACTION_DONE) on the pass TextView rather than simulating key events. That drives whatever listener the screen attaches and stays close to what the keyboard sends. I reset ShadowToast first so the assertion cannot pass on the toast left over from the button click. After that the existing linkWithPassword step still has to succeed.

For the access point, I read the app's WifiManager after tapping next. I wait up to 10000 ms for getConfiguredNetworks() to be non-empty, since the join probably happens off the main thread. Then I assert that the first configuration allows WifiConfiguration.KeyMgmt.NONE. Checking the first entry assumes the test starts with no saved networks, which the base setup probably ensures but is worth a check. The join(mNewDevice.getApSsid()) step stays afterwards so the flow still continues to the home-network screen. This needs the assertTrue, WifiConfiguration and EditorInfo imports.